The category list screen no longer builds against the reorganised app core. It still imports the call helper from its old package and reaches the core through accessors that have been folded away: its old init method, its old UI helper and its old data helper. Other screens, such as the directory and help screens, already talk to the consolidated core. This screen should do the same. It must keep its current behaviour for loading the four category lists, showing the header banner, searching, showing the "no data found" message, and placing a call when an item is tapped.

Today the fragment lazily creates `sm3MDNew.core` as a new `AppController` and calls `init()` on it. It builds its header through `core.ui.buildHeaderView` and loads its rows from one of four `core.data` getters, chosen by `itemType`: `getDirectoryCategories(languageIndex == 1)`, `getDirectoryPairs()`, `getDirectoryEntries()` and `getDirectoryGroups()`. It normalises search text with `core.data.normalize` and reports empty results through `core.ui.showMessage`. Tapping an item hands the item text to `navigator.open`. `CallState` is imported from a `navigation` package.

The core has been reorganised, and the directory and help fragments already move to the new shape. `CallState` now lives in `phone`. The view helper is `viewBuilder`, with `bindAdvertise` and `showToast`. List data comes through `dataQuery`, and text normalisation sits directly on the core. This file is the one still pointing at the old names, so it stops compiling once those names are gone.

Most of the work is a one-to-one rename, and I want the arguments to stay exactly as they are. `bindAdvertise` gets the same activity, root view, slot `10 + itemType`, the `true` flag and `getBackgroundRes(itemType)`. `showToast` keeps `Toast.LENGTH_SHORT`, `false`, the transparent rounded rectangle drawable, `null` and `-1`. The core's lazy start-up becomes `initialize()`. Each `core.data.normalize(x, true)` becomes `core.normalizeText(x, true)`. The item click goes to `navigator.call`, which is probably the new name on the phone-side `CallState`; I should confirm that it still dials the text it is given.

The four list getters are the one spot that is not a pure rename. The new query side exposes a single `getUsefulNumbers(kind, flag)`. I could add four thin wrappers to keep the old call sites, but the directory fragment has already collapsed its own getters into one parameterised `getEmergencies` call. Following the same pattern keeps the core small. So `itemType` 0 maps to kind 0 and passes `languageIndex == 1`, as the old categories getter did. Kinds 1, 2 and 3 pass `false`, because their old getters took no language argument. I need to check in `dataQuery` that these kind numbers select the same tables as before. I also need to check that `false` really means "default language" there, not something else.

One edge to look at: the header lookup right after `bindAdvertise` still finds `R.id.AdvertiseBannerView`. However, `ViewBuilder.bindAdvertise` now finds its banner by `SubcategoryBannerViewImgV`. I need to confirm that the inflated header still contains a view with the id this fragment expects, or `headerImageView` could come back null. The search path also has a quirk worth keeping intact. It compares the normalised query against `noDataText` when the query is one character long, and that check only behaves the same if `normalizeText` matches the old `normalize` exactly.

A test should load each of the four `itemType` values and check that the row arrays equal what the old getters returned, including the Myanmar-versus-English switch for type 0. It should search with mixed-case or formatted input and confirm that the same rows match in both columns, but only in the first column for type 1. It should also confirm that an empty result shows the toast and clears the adapter. A click test should check that the tapped row's text, after the header offset is subtracted, reaches `navigator.call`.